The expiry-date helper for cosmetics can be reached three ways: an extension function, an `updateDateStatus` alias and `CosmeticsDateUtils.computeExpiration`. The home page and the type lists each call a different one, which makes it hard to tell they share the same logic. Inside the helper, two date formatters have the same pattern but different names, and one name suggests a time part that isn't there. The date-picker builder is also created in a roundabout way. I want one clear entry point and simpler internals, with the computed dates unchanged.

`CosmeticsDateUtils.computeExpiration(cosmetics)` does the real work. If the item has both `dateOfOpening` and `shelfLifeAfterOpening`, it counts from the opening date using the after-opening shelf life. Otherwise it counts from `dateOfManufacture` using `shelfLife`. It maps strings such as "1天", "3个月" and "10年" to `plusDays`, `plusMonths` or `plusYears`, and returns early when the shelf life is missing or not one of the options. Around it sit a top-level extension `Cosmetics.computeExpiration()` and `updateDateStatus`, and both only forward to it. The home page view model calls the extension. The type list loaders call `updateDateStatus`. So there are three names for one computation, and nothing at the call sites shows that.

I'm keeping the object method as the only entry point and deleting the two wrappers. The extension reads nicely, but it is a second route into a utility object that already groups the other date helpers, such as the date-picker function. `updateDateStatus` is the worse of the two, because its name suggests it refreshes some stored status, while it is the same call. With a single name, anyone can search for one symbol and find every caller.

The two formatters are `dateFormat` and `dateFormatWithTime`, and both are built with the pattern "yyyy-MM-dd". The "WithTime" name is misleading, since parsing and formatting through either one gives the same result. Using `dateFormat` everywhere therefore changes no output. Still, the name hints that someone expected opening or manufacture dates to carry a time part. If any stored value does, `LocalDate.parse` already fails today, and it will fail the same way after the cleanup. That needs a separate look at how those strings are written, and it is not part of this work.

In the date-picker helper, `dateTimePatterns` is never reassigned, so I'll make it a `val`. The dialog builder is currently made by passing a new builder into `lazy(...)`, reading `.value` and casting to `CardDatePickerDialog.a_2`. That form is unclear, and constructing `CardDatePickerDialog.a_2(context)` directly gives the builder the code plainly means to use. I need to confirm that this constructor accepts the context as it is passed here. The title assignment and the settings after it stay as they are.

Callers change along with this. Every loader in `TypeListViewModel` switches from `updateDateStatus(it)` to `computeExpiration(it)`. `HomePageViewModel` imports `CosmeticsDateUtils` instead of the extension. While I'm in those lines, they also switch the DAO access to `cosmeticDao()`, which probably follows a change to how the database exposes it. The home page's `typeInfo` lookup moves to `getTypeInfoList()[this - 1]` with no cast and no `CosmeticsInfo` import, matching the type list code, presumably because the list's element type already fits `typeInfo`. I should still search the rest of the project for remaining uses of the removed names, since anything left will stop compiling.

A test should fix concrete inputs and check the expiry strings. It should check each shelf-life option from a known manufacture date, and confirm that the opening date and after-opening shelf life win only when both are present. When only one of them is set, the calculation should fall back to manufacture. When the shelf life is unknown or null, the function should return without setting an expiry. A month-end case, such as the 31st plus one month, should pin down the clamping that `plusMonths` does. A check that the type list and home page give identical results for the same item would confirm the merge changed nothing.